Several accessors in ActivityConstants are duplicate aliases for one state. setWatchingLive repeats setWatching. isHosting repeats isLiving. isOnMic, isInLinkMic and isInRoomLinkMic all repeat isLinking. This lets callers write checks like "isInLinkMic() || isInRoomLinkMic()" that look distinct but test the same flag. Keep one name per state so every check reads clearly.

In ActivityConstants, each alias simply forwards to a shared flag. setWatchingLive and setWatching both call setFlagD. isHosting returns isFlagE, the same as isLiving. isOnMic, isInLinkMic and isInRoomLinkMic return isFlagF, the same as isLinking. Callers read as if they test different conditions. checkLinkInfo and linkApply OR together two aliases of the same flag, which misleads anyone reading them. I am keeping the existing names isLiving, isLinking, setWatching and isWatchingLive and dropping the aliases. I am not adding new names, so nothing else in the class has to change.

Every caller has to move to the kept names. The CP link checks collapse to a single isLinking call. SchemeDispatchActivity switches isOnMic to isLinking and isHosting to isLiving. MeetRoomWatchFragment switches to setWatching. Behaviour must not change, because each replacement reads or writes the same flag. Any other callers of the removed names still need a search. A test should confirm that setWatching(true) makes isWatchingLive report true, and that isLinking and isLiving still track their flags.